The bundler writes its container header through an older byte-encoding helper, while the rest of the codebase is moving to a shared replacement utility. The bundler should use the shared one so that encoding lives in one place and the old helper can eventually be retired. The header bytes must not change.

BinaryFileBundler writes the header after the magic in a fixed order: format as a short, five zero bytes and a one, then crc32 as an int, flags as a short, duration as an int, and the merged data length (size2) as an int. Every multi-byte field currently goes through ByteEncoder's shortToBytes and intToBytes. I want those calls to use ByteUtils2's methods of the same names instead, and leave the casts, the single-byte writes and the BundleFactory.writeZeros call alone.

The main risk is byte order. The swap is only correct if ByteUtils2.shortToBytes and intToBytes produce the same width and endianness as the ByteEncoder versions. I still need to check that in ByteUtils2 before relying on it, along with any other callers of ByteEncoder. A test should build a bundle with known format, flags, duration and data and compare the header bytes, including the checksum over the merged data, against a saved expected header.